Callers of the synset mapping database layer cannot store a Hindi–English synset mapping with a simple yes/no "overwrite" choice. They also cannot name the exact-match search mode as MATCHES_COMPLETELY, so that code does not compile against this class. A store call with overwrite switched off should add the mapping only if the same Hindi id, Hindi category, English id and English category are not already recorded. It should report whether it wrote anything, and failures should come back as the project's dictionary exception. This matters because tools that load mappings need to re-run without silently duplicating rows.

The layer already has a store routine that works with a select statement and an update statement. It closes both in a finally block through closeStatement, and it is driven by integer modes. What is missing is an entry point that takes a plain boolean. There is also no exact-match constant under the name MATCHES_COMPLETELY. That alias is easy: I make it a public static final int equal to EXACT_MATCH, so both names mean the same mode and nothing that compares against EXACT_MATCH changes.

For the new storeMapping(SynsetMapping, boolean), I first query id_mapping (synsetMappingTable) for a row matching hindi_id, hindi_category, english_id and english_category. The categories come from getHinPOS().toString() and getEngPOS().toString(). If such a row exists and overwrite is false, I return false and write nothing. Otherwise I insert those four values plus getComments() and return true. This check covers the full four-field combination, which is narrower than the existing modes, where a second English id for the same Hindi id can be refused. With overwrite set, the code simply goes on to the insert. Whether that leaves two identical rows depends on the table's keys, and that still needs a look before I rely on it.

I want every value bound as a parameter rather than pasted into the SQL, so I add a small private prepare(sql, String...) helper. It creates the statement on the connection and calls setString for each position from 1. Both statements get closed in their own finally blocks, so an early return on an existing row still releases the select. The result set goes into the existing resultSet field, as elsewhere in the class. An SQLException is printed and rethrown as a MultilingualDictException whose message names the English and IL synset ids. That keeps the method's signature consistent with the rest of the layer.

The test should run against the real mapping table and use throwaway Hindi ids with a recognisable prefix that are deleted before and after. It should store a mapping with overwrite false and expect true. Storing the identical mapping again with overwrite false should return false. It should also check that the integer-mode SKIP, OVERWRITE and APPEND paths still behave as before, so the overload does not disturb them. Callers that now use MATCHES_COMPLETELY should be checked to compile and behave like EXACT_MATCH.